Traffic "Play All" plays a single combined page audio today instead of the page's individual reports. When a report ends during Play All, the next report on the page should start, and the earlier audio should resume only when Play All runs out. This applies in the app and in the car alike.

Today onStopNative in the traffic audio filter ignores stop context 2. For any other context it calls trafficHelper.audioStopped(). When the stop is STOP_COMPLETED or STOP_FAILED, it also calls controller.restoreCurrent with takeServiceStateToResume(). That helper returns null while a traffic screen shows, so the earlier audio is held back and the user picks the next report. TrafficHelper is being reworked so that Play All becomes a list of the page's TrafficItems played in turn, with playNextOfAll. The stop filter has to drive that sequence, because it is where the end of each report arrives.

So I compute "ended" once (completed or failed). If Play All is active and playNextOfAll() starts another item, I return true at once. The listeners are not told and nothing is restored, since traffic is still playing. A failed report is skipped the same way, not allowed to end the run. When playNextOfAll() returns false, the existing path runs: audioStopped, then restore. Because the trafficScreen gate is going away in takeServiceStateToResume, the earlier audio now resumes after every ended report that no other Play All report follows, even while a traffic list shows. The class comment needs updating to match. Tests should check that Play All steps through every item, that it resumes after the last one, that a plain stop only tells the listeners, and that a failed item moves on.